Sample invoices for US direct billing filter a route control's stops by the customer's number, chain or master account. The route stops returned by the stop-loading query carry only a customer reference, not the customer's data. So the customer-range filter has nothing to compare against and cannot select the right stops. Each returned stop needs its customer's details in place so sample invoices are made for the intended customers.

The method in PDRouteStop builds a query over ROUTESTOP joined to STOP and CUSTOMER for the route control, the route and the original driving date. It orders the rows by stop number or sort sequence and returns the result of query directly. Each RouteStop gets a customer object, but probably only with its id set. The sample invoice generator then checks the customer's number, chain or master account, which are not loaded. A stop in range, like customer 701 against a 700–799 range, may then be skipped.

I'll keep the query as it is, collect its list, and call genericLoadInfo on each stop's customer before returning, skipping stops whose customer is null. Widening the select to pull customer columns is an alternative, but it would tangle the column mapping built from fromStop. Loading per stop costs a query per customer, which is acceptable for one route. A test should run the sample generator with a customer range and check that exactly one type-9 invoice is made for the in-range customer. It should also check that the delivery note stays uninvoiced.